The settings writers and the write helpers on the settings repository and view model are typed against a project-specific two-argument function interface from the runtime package. They should use Kotlin's standard two-argument function type instead, so that this in-house interface is no longer needed for settings edits.

Right now `SecureSettingsRepository.write` takes a `BinaryFunction` and calls `invoke(MutablePreferenceMap(it), null)` inside `dataStore.edit`. `SettingsViewModel.write` forwards the same type. Every writer class (WriteFieldCoroutine, WriteFloatCoroutine, WriteIntCoroutine, WriteStringCoroutine, WriteStateCoroutine, WriteFlowCoroutine, ClearKeyCoroutine, SaveSettingsCoroutine, RestoreSettingsCoroutine, AssignHolderCoroutine) implements that interface. I want to switch all of them to `Function2<Object, Object, Object>`, which Kotlin sees as `(Any?, Any?) -> Any?`. That way the helpers take an ordinary function type and the runtime import can go away.

I could keep `BinaryFunction` and alias it, but that keeps the custom dependency in place. Using the plain Kotlin function type lets the Java writers pass straight in. The call itself does not change: it still wraps the preferences and passes null as the second argument. Because of that, the behaviour should stay the same. Each writer's `invoke` has to line up with `Function2.invoke`, and that needs a look in each class. I also need to check that no other callers still refer to the old interface. A test should write a value with WriteIntCoroutine through `write` and read back the same stored value.